The account statistics presenter no longer compiles against the current lifecycle library, the bill DAO and the app's executor helper. It refers to the lifecycle owner and LiveData observation through unclear one-letter names, and it calls DAO and executor methods that the current APIs name differently. The presenter should build again and keep its behaviour: checking whether any bills exist, loading statistics for a date range, and loading chart data off the calling thread. Sibling presenters and views need the same update.

Right now AccountStatisticsPresenter takes its lifecycle as a type called `f`, which is unclear. It observes LiveData with `.a(getOwner(), ...)` and gets its results from `loadBills()` and `loadStatisticsBills(start, end)`. loadChartData runs its work on `App.sHelper.getExecutor()`. The DAO now exposes `observeAccounts()` and `observeBillsBetween(start, end)`, LiveData is observed through `observe`, and the helper provides a disk-IO executor. So I am switching the constructor to take a `LifecycleOwner`, calling `.observe(getOwner(), ...)`, and using `getDiskIO()`. I considered keeping the old names behind adapter methods, but that would leave two vocabularies in place. The other presenters and CmptCategoryLayout are moving to the standard names at the same time anyway.

The part that needs care is checkHasBills. It now watches `observeAccounts()`, and it still decides "has bills" from `records != null && records.size() > 0`. I should check that this list means the same thing the old `loadBills()` result did. If it doesn't, the empty-state logic changes. The null and empty checks themselves stay as they are. showChart is still called from the executor's thread, so the comment about that stays true. Callers that build this presenter need a look to confirm they pass a LifecycleOwner. A test should check three things: an empty or null result reports no bills, a non-empty one reports bills, and statistics for a range come from the bills inside that range.